When a theme or track source fails to load in the local player (setDataSource or prepare throws), the error is only logged and the method returns. Playback is left in a half-started state. Instead it should be stopped cleanly, with the error reported, so the UI and session don't hang.

Right now the block sets the stream type to STREAM_MUSIC, calls setDataSource(source2) and then the synchronous prepare() on the LocalPlayback's mediaPlayer. Any exception is logged through LogUtils under LocalPlayback.TAG, and the method returns early. That return skips setting playWhenReady, so applyFocusState never runs, which is intended. But nothing tells the rest of the PlaybackManager that the attempt failed. Listeners, and probably the media session state, are left thinking playback is starting. The player may also be stuck mid-setup.

The fix is to call this.stopPlayback with the exception's message before returning. stopPlayback is the manager's own existing path for tearing down and reporting an error, so I reuse it rather than resetting the mediaPlayer by hand or building new error state here. I'll update the comment so it says playback is stopped on failure. One edge case: e.getMessage() can be null, so I still need to check that stopPlayback copes with a null message. A test should force prepare() to throw. It should then assert that stopPlayback runs, that the state ends up stopped or errored, and that playWhenReady is never set.